Availability answers that arrive through the location callback transport on transaction code 2 should reach the app's registered location callback. At present they are not delivered through the shared availability notifier, which is written for a different listener type. Each answer should be delivered exactly once to the registered callback.

Right now LocationAvailabilityNotifier casts its listener to LocationAvailabilityListener and calls onLocationAvailability. Its constructor takes a LocationClient that it never stores. Meanwhile, the callback transport in AuthenticationListener handles code 2 with its own anonymous CallbackHolder.Notifier. That inline notifier calls setAppConfigurations on an onMultiWindowModeChanged callback, and its onNotifyListenerFailed does nothing. So the existing notifier does not fit the listener type the holder actually carries.

My plan is to retarget the notifier. It will cast to onMultiWindowModeChanged and call setAppConfigurations. The constructor will take AuthenticationListener.CallbackTransport, so the transport can pass itself and its availability. The transport then replaces its inline notifier with this one. I keep the odd listener name and just note that it is the location callback. I should check that the notifier's failure hook behaves like the old empty one. I should also check whether anything else still builds this notifier from a LocationClient.

The proxy test should pass a LocationAvailability through LocationCallbackProxy into a real CallbackTransport with a direct executor. It should then assert that the callback got exactly one answer and that it reports available.